The advertiser details screen crashes when the advertiser's large image has not been downloaded. Opening that screen should still work: the image area should stay empty, and the category and advertiser details below it should still be shown.

In Details, the code passes advertiser.getLarge_image_loc() to BitmapFactory.decodeFile and immediately calls getWidth() and getHeight() on the result to work out the aspect ratio. decodeFile returns null when the file is missing or can't be decoded, which happens when the image was never downloaded. So the first dereference throws and the activity dies before the advertiser and category details below are filled in. I'll wrap the whole sizing block in a null check: the ratio, the screen-width lookup, createScaledBitmap and setImageBitmap. That way the ImageView simply stays empty.

I won't add an early return the way the list adapter does for small images. Here the detail population follows the image code, so returning would leave the screen blank. A test should open Details for an advertiser with no large image file. It should confirm there is no crash, the ImageView has no bitmap, and the text fields are still set.